The site (address selection) screen has no test for two situations. In the first, the user edits an address, deletes it on the edit screen and comes back to this screen. The list should refresh, show the "收货地址信息为空" toast and have no leftover row. In the second, the address request returns an error page, and the screen should then show no list at all. Without these checks, a stale row or a crash on a bad response could slip in unnoticed. Both behaviours need to be pinned down in the site screen's tests.

The current SiteActivity test logs in and waits for the address list to hold one entry. It clicks that row, checks that the started intent carries the address id, then clicks the add button and checks that AddAddressActivity is launched. It ends there. It never checks what happens when the started edit screen returns, and it never feeds the screen a failing `user/address` response. The edit-then-return path is where a stale row is likely, because the screen has to reload after a result and cope with an empty answer.

I'll keep the intent from the row click in a local `fix` rather than reading it inline, so I can hand it back through `receiveResult` with RESULT_OK. Before that, I remove the address from the stub server's `b_addresses` list, which stands in for the deletion done on the edit screen. Then I wait until the latest toast reads "收货地址信息为空" and assert that the list view has zero children. The sibling address-list test does the same thing, though its toast wording differs, so I'll keep this screen's own text. I assert on child count rather than adapter count because the adapter may stay set after the reload, while the visible rows are what matter.

For the error case I wrap the activity start in an ErrorPage on `StubServer.B + "user/address"`. I wait for `HttpHelp.progressDialog` to become null so the request has settled, then assert that the ListView's adapter is null, meaning no adapter was ever set. This needs new imports for Activity, Intent, ErrorPage, HttpHelp, ShadowToast, StubServer and assertNull. It also needs a distinct phone number for the login so it doesn't collide with the other tests.